The horizontal tile inbox item and the quick share suggestion items hold their thread tile view data as `_0Ps`, a type whose name says nothing about what it holds. Declare these fields, constructor parameters and accessors with a descriptive thread tile data type, so the code reads clearly and stays easy to maintain.

Right now `HorizontalTileInboxItem` declares its public final `threadTileViewData` field as `_0Ps`. Its full constructor takes an `_0Ps` as well. `QuickShareSuggestionItem.getThreadTileViewData` and the override in `QuickShareSuggestionUserItem` return the same type. The name is unclear to anyone reading these classes. The override gets its value from `mMessengerThreadTileViewDataFactory.create(mUser)`, so the type plainly carries thread tile data. I'm adopting `ThreadTileData` as the name and updating the imports and signatures at each use.

This is a rename only. It changes no behavior, and the shorter constructor still sets `threadTileViewData` to null. I'll keep a type alias or wrapper out of it, because a consistent rename avoids two names for one thing. The type's declaration, its factory's return type and every other caller probably need the same update, and I still need to look at those. The build has to compile across all modules that reference it. A quick test that builds a `HorizontalTileInboxItem` with tile data and reads it back is enough to confirm nothing shifted.